When an inline element inside a paragraph has a valign of top or center and also carries a link, the element is drawn in the right place but its clickable area is not. The link area should sit exactly where the element is drawn, which is also where the designer places it. Otherwise clicks on the visible element miss the link.

Right now, when PageRenderer collects links for a Cell2 inside a line, it always translates to line.top + line.lineHeight - cell.height. That is bottom alignment, whatever the cell's verticalAlign says. TextLine draws the cell with its valign taken into account, so a top-aligned rect shows at the line top while its link bounds stay at the line bottom. The fix is to give the link collection the same vertical offset the drawing uses. For top that offset is line.lineHeight - offset.y, for center it is half of that, and otherwise it is zero, subtracted from the current translation. I prefer matching TextLine's placement here over reworking how links are collected, because the drawing is already correct and the two only need to agree. The other valign values keep today's bottom placement.

The existing V18 test checks only the pixels. I'll extend it to give the rect an href and render through a PageRenderer I build myself, so I can read r.links. It should assert that the first link's shape bounds have y equal to 96, the same top row where the red pixels begin. Center alignment probably deserves the same look later.